TextContentWrapper, the Java lambda that Java screens use to draw the composable TopBar, still relies on project-specific helper types. It implements TwoArgFunction, holds its shape as a ComposableContent, and widens its changed flags through ContentUtils.spreadBits. These are not the standard Kotlin and Compose types that TopBar takes, so the wrapper can fail to line up with TopBar. It should work through plain Compose and Kotlin interfaces so that Java screens keep rendering the top bar correctly.

The wrapper stores the size, the click callback, the text, maxLines, the color, a shape lambda and two flag words. Its invoke casts the first argument to Composer, sets bit 0 on changedFlags and runs the result through ContentUtils.spreadBits. It then calls TopBarKt.TopBar with the arguments in the order TopBar receives them. The trouble is the types around that call. TwoArgFunction and ComposableContent are private abstractions, so they probably don't match what the compiled TopBar signature expects for a composable lambda parameter. Compose lowers a composable lambda taking one receiver to Function3, which makes the shape slot a Function3. The wrapper itself is invoked as a (Composer, Int) composable lambda, so it should implement Function2.

I'll switch the interface and the field and constructor type to Function2 and Function3. I'll replace spreadBits with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own routine for this step, rather than keep a hand-written copy that could drift from it. The argument order and the pass-through of flags stay as they are. The TopBar side needs a @JvmName("TopBar") so Java can call it by that name, because the Color parameter mangles it otherwise. Any constructor callers passing a ComposableContent still need a look. A test should check that invoking the wrapper forwards every stored value and sends updateChangedFlags(changedFlags | 1) as the changed word.